When I place an order in GoodsMakeOrderActivity2, the "is new" check before order creation is sent the buyer's delivery address id instead of the goods being bought. The check must get the ids of the goods in the order, so it judges the right items before the order is created.

Right now the order flow calls MallHttpUtil.getIsNew with mBuyerAddressBean.getId() and observes the returned LiveData on this activity. The Boolean result itself is ignored. Its arrival only triggers order creation. The check is about goods, though, so passing an address id is simply the wrong argument. The server probably judges nothing useful from it, and the result means nothing for the items being ordered.

The goods are already here in list, a set of ShoppingCartModuleBean entries, each holding ShoppingCartGoodsBean items. I'll collect every b.getGoods_id() across all modules into one comma-separated string, with no leading comma, and pass that in place of the address id. The observer and the order-creation path stay the same. Duplicate goods across modules will just repeat in the string. An empty cart would give an empty string, so I should check what the backend does with that. A test should pin down that two modules with several goods produce "a,b,c" in order.